SuspendContinuation3 holds its suspended state with the wrong types. Its owner is a local PendingOrder and its saved context slot is a Compose DrawContext. The coroutine this frame belongs to runs on a Room TriggerBasedInvalidationTracker and keeps a CloseBarrier across suspension. The frame should carry those real types.

Today SuspendContinuation3 extends ContinuationImpl. It keeps a `context3` field typed DrawContext, a `result`, a `label`, and a final `owner` typed PendingOrder, which the constructor sets. Those types don't match what the suspending function actually keeps, which is a CloseBarrier held across a suspension point, and the frame is owned by a TriggerBasedInvalidationTracker. Wrong field types force casts at the resume site or just fail to line up. A sibling frame in this same effort, LookaheadRemeasureContinuation, is being retyped to ModelFeedDao. WorkOrderSyncLambda now casts its payload to TriggerBasedInvalidationTracker, so this is part of the same move onto the real library types.

I'll retype `owner`, the constructor parameter and `context3`, and swap the DrawContext import for the Room imports. I keep the field names and `result`/`label` as they are, because other code may reach them by name. The invokeSuspend body presumably calls back into the owner, and that still needs a look to make sure it resolves against TriggerBasedInvalidationTracker. A test should suspend the owning function while it holds the barrier, resume it, and check that the same CloseBarrier and owner come back.